The edit screen reads each field of the selected record from the shared search-result table using bare numeric positions (0 through 10). The only key to what each position means is a comment that has to be kept in sync by hand. If the table's column order ever changes, this screen would quietly show or save the wrong field.

The cancel button's field is also misspelled as "Cencel".

I want the field reads to say which column they mean, and the button name spelled correctly. Behaviour must not change: same values, same layout, same button actions.

Right now GetListData pulls one row out of SearchData.sData at index SearchData.itemId and reads each slot by literal index. A comment above it lists the mapping: 0 namecome, 1 the income/outcome row id, 2 category, 3 income amount, 4 expense amount, 5 currency, 6 type, 7 note, 8 date, 9 time, 10 the allcome id. Slot 10 is parsed as an int into id, which the comment says is the alarm request code and the key ActionAlertMe looks up. The amount comes from slot 3 or slot 4 depending on whether namecome equals "income".

The weakness is that the same layout is probably built in SearchData, and this reader relies on it only through magic numbers. A shift on the producer side would go unnoticed here. The worst spot is slot 10: if the wrong value landed there, parseInt would throw, or the alarm id would be wrong.

I want to replace each literal with a named column constant owned by SearchData, such as COL_ID, COL_TABLE_ID, COL_NAMECOME, COL_CATE, COL_INCOME, COL_OUTCOME, COL_CURRENT, COL_TYPE, COL_NOTE, COL_DATE and COL_TIME. Then the writer and the reader share one definition. I could define local constants in this class instead, but that just duplicates the mapping and keeps the drift risk. The names belong next to the code that fills sData.

I still need to confirm that SearchData exposes these constants with exactly the values 0 through 10 in the order of the old comment. The most important checks are COL_ID as 10, and COL_INCOME and COL_OUTCOME as 3 and 4. Once the names carry the meaning, the long index comment can shrink to a one-line note. While I'm in the file, I'll also drop the redundant parentheses around the two amount reads.

The rename of bCencel to bCancel touches three places: the field declaration, the findViewById assignment, and the setOnClickListener call that finishes the activity. The resource id R.id.Button_CencelEdit keeps its spelling. Changing it would mean editing the layout XML, and that is outside this cleanup.

A test should load a known sData row with a distinct value in each slot and call GetListData. It should then assert that id, id_table, namecome, cate, current, type, note, date and time each get the expected slot. It should cover both the income path, which takes slot 3 with type2 "Cheque", and the non-income path, which takes slot 4 with type2 "Credit". A separate check should confirm that the cancel button still finishes the activity.